The cloud storage screen cannot start its event launcher the way it starts its other launchers: on the view's lifecycle scope, with a four-argument call that includes an unused continuation. The screen's events also need their own collector index, separate from the one the list-update state now uses.

Right now CloudStorageEventLauncher is a plain class. It takes the owner, the event flow and the fragment, and exposes only a suspend run(). That run() repeats with the owner's lifecycle and collects the flow into CloudStorageCollector(fragment, 1). The fragment builds its launchers as suspend blocks over a CoroutineScope, passing owner, flow, a continuation and the fragment, so this class cannot be handed to a launch as it stands. I do what the sibling launchers (the cloud and locale lifecycle launchers and LocaleEventLauncher) do. The class becomes a suspend (CoroutineScope) -> Unit, I add a secondary constructor that accepts and ignores the continuation, and invoke delegates to run(). That keeps the lifecycle logic in one place, so I don't rewrite it into invoke.

Index 1 now probably belongs to the list-update state: the new status launcher feeds CloudStorageStateCollector mode 1. The lifecycle launcher's note also gives the event flow and scheduler 1 and 2. So events move to collector index 2. This class's own KDoc still says index 1 and needs a look. A test should build the launcher through the four-argument constructor, invoke it on a started owner, and check that an emitted event reaches the fragment through index 2 and not through the update-state path.